The live page's logger needs the host app's analytics tracker and player debug logger. The platform component API doesn't expose either today, so live code can't reach them through it. Expose both from the platform component so the live page's logging can use them.

PlatformComponentApi already hands out host services to live features, such as liveDebugEventsLogger(), creationConfigManager() and reportingManager(). It has no accessor for an AnalyticsTracker or a PlayerDebugLogger, even though the live page's logger reads both. The backing dependencies object already holds analyticsManager and playerDebugLogger. So the gap is only in the API surface, and the fix is two non-null accessors next to liveDebugEventsLogger(), with a short doc comment saying why they exist. I'll make them non-null, like liveDebugEventsLogger(), because the host always supplies them. The nullable form used by creationConfigManager() would force null checks with no reason behind them.

Every implementer of the interface has to change too. PlatformComponent forwards to dependencies.analyticsManager and dependencies.playerDebugLogger. Any test fakes or other implementations probably need the same two overrides, and that still needs a look. A test should check that PlatformComponent returns the exact instances held in dependencies.